On the consultation registration screen (home tile 会诊登记), picking a file from the album that is not actually a picture fails silently. Nothing is added, but the user is never told why, so it looks as though the app ignored the choice. The user should see a toast saying 图片上传失败, and the picture list should stay as it was.

In ImagesHelper, the observer that processes a picked image has an onError override with an empty body. When decoding or saving a non-image file throws, the error is swallowed, so the screen never hears about the failure and shows nothing. The callback object already has an onFail method, which is probably what the screen uses to show 图片上传失败 for upload failures. The smallest fix is to forward the error there, passing e.getMessage() and 0 as the second argument. That avoids adding a separate error path or a special check for non-images in the activity. I should check how onFail's receivers use the message and the number, because getMessage() can be null. I also need to be sure that onFail does not add a placeholder picture.

For the test, I'll extend ActiveRecordTest. It logs in, grants the camera permission, opens 会诊登记, taps the first image slot and answers 相册. Then it writes a text file named notes.jpg into the cache directory, so the file name looks like a picture but the contents are not one. It returns that file's URI as the album result. The test should assert that a 图片上传失败 toast appears and that the adapter still holds exactly one item, which is presumably the add slot. The class comment should also mention this case.